The native ad loaders for AdMob, GAM native and GAM unified each look up asset views in the publisher's view map using their own hardcoded string keys such as "headline", "body", "icon" and "cta". If one adapter's spelling drifts from what the publisher or the other adapters use, that asset view silently ends up null. The keys should come from a single shared definition so that every loader agrees on them.

In AdMobNativeAdLoader's mapper, trackViews calls super and then assigns headlineView, bodyView, iconView, callToActionView, advertiserView and starRatingView from viewMap. It reads them using the literals "headline", "body", "icon", "cta", "advertiser" and "rating_bar". GAMNativeAdLoader and GAMUnifiedAdLoader repeat the first four literals. The unified loader even notes that assets are looked up by these exact keys and that a missing key leaves the view null. With the same strings retyped in three places, a typo or rename in one of them fails quietly rather than at compile time.

I'll have each loader read its keys from NativeAdViewConstants in the mediation package. I'm not keeping per-adapter private constants, because those would still drift apart from each other. Only AdMob needs the advertiser and rating-bar keys; the GAM loaders use just the first four. The constant values must match the current literals exactly, so existing publisher view maps keep working; I still need to confirm that when I define or check the object. A test should build a view map with these keys and check that each asset view on the AdMob adView is set. It should also confirm that the key values are unchanged.